When binding to the service throws an exception, the client fails without any trace. It keeps whatever bound state it had before, so isBound can report true when nothing is bound. The service connection callbacks also write the service reference without the client's lock, so other threads may see a stale value. Failures should be logged, leave the client unbound, and service updates should be consistent across threads.

Right now the bind path assigns the result of context.bindService to bound inside a try block. The catch swallows any Throwable, and its comment says failures are ignored. After a SecurityException or similar, bound still holds its previous value, and nothing is logged. I'll set bound to false in the catch and log with Log.e, using TAG, the intent and the throwable. That needs the android.util.Log import. I'll also update the comment above bindService to say that an exception clears bound.

The connection callbacks onServiceConnected and onServiceDisconnected assign service directly. rebind is a synchronized method, but it sits on the connection object, not on the client. I'd rather not make the callbacks synchronized methods, because that would lock the connection and not guard service. So I'll wrap each assignment in synchronized (BaseClient.this). Readers of service in the client probably need to take the same lock, which needs a look. A test should check that when bindService throws, isBound reports false and an error is logged. It should also check that a normal false return from bindService still leaves bound false.